When I aim the portable anti-tank missile launcher, the HUD never says which guidance mode the missile will use. The mode is stored on the launcher, but nothing on screen reports it, so players fire without knowing whether they are in top attack or another mode. The other HUD readouts, such as UCAV flight time, already appear near the bottom centre. While aiming a guided weapon, its guidance mode should appear the same way, above those readouts, and disappear when not aiming. A test should confirm that the mode is actually drawn.

The HUD overlay in HudOverlays draws a set of conditional readouts centred at the bottom of the screen. Each one checks a procedure against the player entity and draws text when it applies. The last of these is the UCAV line at h - 59. No readout covers guided weapons, even though the launcher carries an "aimming" flag and a "mode" string in its legacy item tag. Laserpointeruilogic3Procedure already exists among the procedures. It returns a string for the entity, probably the display label for the held weapon's guidance mode, or an empty string when nothing applies. It is simply never called from the overlay, so the information never reaches the screen.

My plan is to call that procedure in the overlay and draw its result centred at h - 71, one line above the UCAV readout, only when the string is not empty. I am reusing the existing procedure rather than reading the tag directly in the overlay. That keeps the overlay in the same shape as its neighbours, each a thin call into a procedure, and leaves the mapping from stored mode to displayed label in one place. That mapping matters: the stored value "HEAD ATTACK" is expected to show as "TOP ATTACK". I still want to confirm that the procedure returns an empty string, not null, when the player is not aiming or holds something else, because the overlay calls isEmpty() on the result.

For the test in ClientRegistrationTest, I put a launcher in the main hand and set "aimming" to true and "mode" to "HEAD ATTACK" through LegacyItemStackData.getOrCreateTag. Then I post a RenderGuiEvent.Pre on NeoForge.EVENT_BUS with DeltaTracker.ZERO and a GuiGraphics subclass that records every string passed to drawString. This assumes drawCenteredString goes through that drawString overload, which I should check. The test clears the main hand afterwards so later tests are not affected, then asserts that exactly "TOP ATTACK" was drawn.

Comparing the whole list, not just checking that it contains the label, also pins down that none of the other readouts fire in this state. It also catches the raw "HEAD ATTACK" leaking through instead of the translated label. The new imports for the test are Font, GuiGraphics, DeltaTracker, InteractionHand, RenderGuiEvent, NeoForge and the legacy tag helper.